The paid user's crown and chapter unlock are tested in the browse tests, apart from the payment tests. ChapterActivityTest checks the crown for a paid and an unpaid account, and ChapterAdapterTest checks chapter 7 for both. The paid-user behaviour should be covered in one place, next to the payment flow that makes a user paid, so the checks do not repeat or drift apart.

ChapterActivityTest has crownShowsForPaidUserOnly. It signs in as "paid@example.com" and expects crown_image VISIBLE, then signs in with the default user and expects GONE. ChapterAdapterTest has an unpaid user asked to pay for chapter 7 and a paid user open it. These are payment behaviours tested from the browse side, apart from PaymentTest, where paidPaymentUnlocksEveryChapter already takes an unpaid user through checkout. I move these checks into PaymentTest instead of keeping parallel copies in both suites. That way PaymentTest owns the before-and-after of paying.

In this file I delete crownShowsForPaidUserOnly. Its View import is then unused, so it goes too. I extend the class javadoc to say the paid user's crown is PaymentTest's. The stale-login and offline-store tests stay as they are. In PaymentTest, the unpaid sign-in is kept in a local, and crown_image is asserted GONE before placeOrderScreen. ChapterAdapterTest loses its chapter-7 test, plus its now-unused assertTrue and PaymentTest imports. I still need to check that PaymentTest, after the payment succeeds, asserts the crown becomes VISIBLE, or the paid side is no longer tested.